The photo generation worker does not report progress reliably. The progress and result events it waits for never match what the repository actually emits. Its DAOs and services are wired to the wrong providers. Progress is written with a field the status model no longer has. A run where some photos fail early can stay "in progress" forever. A single template image that fails to download can bring down the whole run.

Generation should always end in a "finished" state at 100% once every photo is done. Progress should advance on both successful and failed photos. A bad template should fail only its own photo.

Today the worker builds its repository from six providers taken out of the app component. It assigns them by name without any typing. It takes the photo DAO from databaseProvider and the progress DAO from dispatcherProvider. The graph's service provider hands them out the other way around, so the two DAOs end up crossed when they reach GeneratedPhotoRepositoryImpl. The provider values are probably typed loosely, which is why this compiled. I will take the progress DAO from databaseProvider and the photo DAO from dispatcherProvider. I will cast every value to the type the repository constructor expects, so a wrong wiring fails at that cast and not somewhere deep in a DAO call. The context assigned to the worker field gets the same cast.

The event handling is stale as well. The onEach filter lets through only ProgressEvent and CompletionEvent, but the repository emits GenerationFailed and GenerationSucceeded. The filter therefore discards them, so processedCount still rises but the worker never writes a progress update. I will match the cd events instead. GenerationStatus now comes from the model package and takes `state`, not `status`, so every store call is updated. On the repository side, `tryEmit` becomes a suspending `emit` and `scope` becomes public. That matters here: with a plain MutableSharedFlow, which has no buffer, `tryEmit` never delivers an event to a collector, and `emit` makes the count trustworthy.

The deeper problem is termination. A photo that fails before its request ever goes out emits nothing. That happens when the stored user photo is missing or the template can't be loaded. In those cases processedCount never reaches photosList.size, and the "finished" branch inside onEach never runs. I considered emitting a GenerationFailed from the worker for those early exits. However, the flow belongs to the repository, and the worker already knows when everything is done, because awaitAll returns. So I will keep the Job that launchIn returns. After awaitAll I will cancel and join it, then store "finished" at 100 unconditionally. I use cancelAndJoin rather than plain cancel so that a late "in_progress" write from the collector can't land after the final state. The onEach branch may still write "finished" itself when the count does complete, which is harmless.

AppUtils.loadImageAsDataUri can throw IOException for a template that can't be downloaded. Inside async, that exception would probably fail the surrounding coroutineScope and every sibling photo with it. I will catch IOException and turn it into null, so it takes the existing `return@async false` path and counts as one failed photo. The repository gets a matching change: an undownloadable result consumes a retry attempt, and file names come from createTempFile, because concurrent saves could collide on the same millisecond.

Edge cases. An empty photo array never enters onEach, so there is no division by zero, and the run still ends with "finished". A null list skips all of this as before. A stopped worker still relies on the existing isStopped check inside onEach. The free-generation bookkeeping after the run depends on the async results, so it keeps its current inputs. The repository's constructor parameter order (context, progress DAO, photo DAO, database, API, retry repository) stays as it is, and the call site already passes values in that order.

A test should run the worker with a fake repository. One photo should have no stored user photo and another should have a template loader that throws IOException. The test should assert that the last stored status is "finished" at 100, and that the run completes without an exception. A second case should emit a mix of GenerationFailed and GenerationSucceeded and check that intermediate "in_progress" values come from processedCount over the list size. It should also check that the two DAOs reach the repository in the right slots.